The app's config module gets its ads sub-config from the platform ads-manager API model package. It should use an ads sub-config that belongs with the app's other sub-configs instead. That way the app's config stays consistent and no longer needs to reach into the platform ads model for it.

Right now this config file imports `AdsSubConfig` from `nz.co.fenrevel.platform.ads.manager.api.model.config`. One neighbour, `AnalyticsSubConfig`, comes from the app's own `nz.co.fenrevel.fenrevel.config.subconfig` package. The ads piece differs from it. It ties this config to the platform ads API's model, when `AnalyticsSubConfig` is owned locally. I'll point the import at an `AdsSubConfig` in the local subconfig package, next to `AnalyticsSubConfig`. Because the simple name stays the same, the places that use it in this file can probably stay as they are.

The local type has to match what this file reads and builds: the same fields, defaults and parsing from `RemoteConfig`. Other files that still pull the platform type, and anything that hands this sub-config to the ads manager, need a look and may need a mapping. A test should check that the ads values parse from remote config the same way as before.